The Terra SDK's shared-preference keys are typed out as string literals in every place that reads or writes them. The FreeStyleLibre init handler, the FSL sensor activity, TerraManager and the step worker must all spell each key the same way. A single typo would silently lose a stored value. Each key should be defined once and shared, without changing the stored key strings, so existing installs keep their data.

Right now the FreeStyleLibre init handler writes "co.dalnorex.terra.fslsdk" and, when startIntent is non-null, "co.dalnorex.terra.fslsdkscan" into manager.preferences. It also writes the devId into a separate preferences file named "co.dalnorex.co.devid", under a key with that same name. FSLSensor reads the first two keys back as literals. Nothing ties writer and reader together, so they only agree by luck. I'm giving each key a top-level Kotlin constant (TERRA_ENABLE_FSL_SDK, TERRA_FSL_SCAN_FROM_BACKGROUND, TERRA_DEV_ID) in a shared constants file. Java code such as FSLSensor then reaches them through ConstantsKt. TerraManager, FSLSensor and StepWorker switch over in the same way for the timer, steps and dev-id keys, while the prefs name comes from TerraManager.TERRA_PREFS.

The values must stay exactly as they are now, or upgrades lose data. "co.dalnorex.co.devid" looks close to the "co.dalnorex.dev.id" key used in the main prefs, but I keep the two as separate constants. Merging them would quietly move where the dev id is stored. A test should check that each constant equals its old literal. It should also check that the flag and scan intent written by the init handler are what FSLSensor reads back.